The live-room Robolectric tests share helper code that is spread across two classes, LiveSignIn and LiveTestSupport. The split does not follow any clear line: signing in and run() sit in one, call() and otherDevice() in the other. Each test has to import both, and tests outside the live package cannot easily reuse the generic parts. I want generic app-level helpers available to any test package, live-room-specific steps kept separate, and the admin-notice test updated to use them.

Right now AdminNoticeTest signs in through LiveSignIn.signIn, creates the host's second device and makes server requests through LiveTestSupport.otherDevice and LiveTestSupport.call, and advances the looper with LiveSignIn.run. Only entering a room is really about live streaming. Signing in, other devices, HTTP calls, clock advancing and view lookup apply to any screen. So I'm splitting along that line. A TestApp in com.branotia.shots.video holds signIn, otherDevice, call, run and realTime. A TestViews there holds find, covering view ids and dialog fragments, which replaces LiveSignIn.shown. LiveSteps stays in the live package with enterRoom.

I'm not folding everything into one live helper, because that would keep the generic pieces tied to the live package. For this test the arguments, phone numbers, endpoints, 500 ms waits and expected toast texts all stay the same, so the assertions pin down identical behaviour and the test only needs the TestApp import. The sibling tests need the same change: KickedViewerTest, LinkMicInvitedTest, LinkMicSeatedTest, PrivateCallRefusedTest, and probably others. Once nothing references the old helpers, they can go. I still need to check that TestApp.run keeps the semantics of the old run, including how it advances the scheduler.